When a required argument arrives null in the card intent builders, or in card model constructors such as CardBasicInfo, OfferInsurance or VirtualFilterType, the NullPointerException carries little more than the bare argument name, such as "context". A crash report alone does not say which method or constructor failed, or that a parameter was at fault. These required-argument checks should fail with the standard non-null-parameter message that names the method and the parameter. The same arguments should stay required, and the ones that are optional today should stay optional.

Every static builder in CardIntents starts by guarding its required arguments with Intrinsics.checkNotNull(value, "name"). The model classes that go with it do the same in their constructors: CardBasicInfo, ButtonsVisibility, ChangePocketMain, AmountBalancePercentage, OfferInsurance, PayCalendarItem, and VirtualFilterType, including its copy method. As I understand the Kotlin runtime, that overload throws a NullPointerException whose message is exactly the string passed in. A trace therefore says "context" or "cardId" and no more, and a crash log does not show that a parameter failed or in which method.

The cause is the choice of helper. Intrinsics.checkNotNull with a message is a general assertion. It is meant for values inside a body, not for parameters coming in. Intrinsics.checkNotNullParameter takes the same two arguments, but its second argument is a parameter name. I believe it builds its message from that name plus the calling class and method, which is the message Kotlin callers already get. That message is exactly what is missing here.

I am switching to checkNotNullParameter and keeping every name string as it is. I prefer this over Objects.requireNonNull or hand-written messages. It stays with the Intrinsics helpers these classes already use, and it changes the message without touching the exception type. I also prefer it over dropping the checks, because the arguments really are required. It is a one-for-one swap, so the same arguments stay guarded in the same order. I should confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, since I believe older versions lack it.

The main edge case is what must not change. Several arguments have no check today and have to keep accepting null: cardModel in changeLimitIntent and paymentModalityIntent, card in renraTraIntent, virtualCardRequest, cardNumber in spendingReportIntent and requestPinIntent, choice in lockCardIntent, cardId in virtualCardFilterByIdIntent, the Date in PayCalendarItem, and the nullable Integer fields elsewhere. I am not adding checks to any of them. In lockCardIntent the Java parameter is lockCardVO but the label is "lockCard". I am leaving the label alone so the reported name stays the same, though it is worth noting. The helper is picked up from where the call is made, so the method or constructor named in the message should be the one making the call, not some shared helper.

Other code needs a sweep too. The builders between requestPinIntent and lockCardIntent, and any other card classes still calling checkNotNull on parameters, probably need the same treatment. Any checkNotNull calls that guard values which are not parameters should stay as they are, because there the plain assertion is the right tool. I should also search tests and crash-parsing code for assertions on the old bare-name message. If anything matches on exact NPE text, it will need updating.

A test should call, for example, changeLimitIntent with a null context and cardDetailIntent with a null cardList. It should assert that a NullPointerException is thrown and that its message contains both the parameter name and the method name. A matching constructor test on CardBasicInfo or OfferInsurance should confirm the same for constructors. Tests should also pin the unchanged optional paths. virtualCardFilterByIdIntent with a null cardId should still return an Intent, and changeLimitIntent with a null cardModel should still store a null extra without throwing.